On the hotel qualification review screen, tapping the header of a section (business license, management, lease, property) rotates the arrow but never expands or collapses its details. The screen can also crash when the audit log comes back with an empty type list. Tapping a header should show or hide that section's details. An empty type should just leave every section collapsed, not break the page.

Right now each click listener on llBusinessOpen, llManageOpen, llZuLinOpen and llFangChanOpen flips its boolean and runs commAnimator on the arrow icon. Nothing touches the matching info container, so the arrow suggests expand/collapse but the content stays as it is. The fix is to set visibility on llBusinessInfo, llManageInfo, llZuLinInfo and llFangChanInfo from the new flag inside each listener, VISIBLE when open and GONE when closed. I'd rather do this than push the toggling into commAnimator. That helper only gets the icon, and it is probably reused elsewhere, so giving it layout knowledge would leak. Where the initial visibility is set from the flags when data loads still needs a look, so that the first tap lines up with what is on screen.

Separately, the when on hotelAuthLog.type uses first(). That throws on an empty collection, and the safe-call chain does nothing to prevent it. firstOrNull() makes an empty type match none of the existing branches, which leaves every section closed. A test should tap each header twice and check that the info view goes GONE → VISIBLE → GONE in step with the arrow. It should also load a response with an empty type list and confirm there is no crash and every section stays collapsed.